In the booking details screen, both confirmation dialogs (the fixed-bid one and the "Request Quotation" one) keep their message text in a local variable called `truck_type_namef`. The name suggests a truck type label. It has nothing to do with the dialog message, so anyone reading or editing these handlers is misled. The variable should have a name that says what it holds. Behaviour and the shown text must not change.

In both click handlers I inflate `confirm_view`, look up the `delete_confirm` and `cancel` buttons, and fetch the TextView with id `qw` into a local named `truck_type_namef`. That local is then used only to set the prompt text: "Fixed bids will not be available for biddings on marketplace" in one dialog and "You will receive multiple offers from multiple drivers" in the other. The name probably got copied from elsewhere in the file where a truck type label is set. Here it says the wrong thing about what the view holds.

I'll rename the local to `confirm_message` in both blocks. That matches the neighbouring `confirm_button` and `cancel_prompt`. Each variable is local to its own anonymous listener, so the rename can't collide with anything or leak out of that scope. I'm leaving the layout id `qw` alone, even though its name is unclear too. Renaming it would mean touching the layout XML and any other screens that inflate it, which is a wider change than this cleanup needs. Nothing about behaviour changes, so a quick manual check that both dialogs still show their messages is enough.